The test harness hands back only the started activity, so a test that needs to recreate that screen (to simulate rotation) cannot get the controller. Such tests rebuild the last started intent by hand. The harness should expose that controller, and it should still be cleaned up like the others.

Right now launchStarted takes the next started activity's intent from the application shadow and checks that its component matches the requested class. It then builds and sets up an ActivityController, records it in controllers, and returns only controller.get(). Tests that want to call recreate() therefore copy this logic. In AccountScreensTest, startedTrashScreen reads getNextStartedActivity and builds the controller itself, skipping the class check and skipping the controllers list. That probably means those activities miss whatever teardown the harness does with that list.

I'll add a launchStartedController that returns the controller. launchStarted becomes a thin wrapper that calls it and then get(), so the intent check and the registration stay in one place. I won't make launchStarted itself return a controller, because that would break every existing caller. The old helper also idled after setup. The new method doesn't, so the test has to call unity.idle() after each launch. That lets me drop startedTrashScreen along with its Robolectric import. The test should still show that WaitingDialog survives a recreate.